Several activities that read the API's JSON replies use vague local names. `strRes` holds the parsed "result" object, not a string, and `syf` holds a month formatter. The names should say what the values are, so the response-handling code is easier to read, with no change in behaviour.

In DailySentenceActivity, `onSuccess` takes the "result" object with `optJSONObject` and returns early if it is missing. It then reads "text" from that object. The local holding the object is called `strRes`, which suggests a string. The formatter that prints the year and month is called `syf`, which says nothing about its job. I will call them `result` and `monthFormat`. This is a rename only. The early return on a null "result", the `getString("text")` call and the "yyyy-MM" pattern all stay as they are.

The same `strRes` name is used in NbaInfoActivity and IdiomSolitaireActivity, so I will rename it there too. That keeps the response handlers consistent. In IdiomSolitaireActivity the nullable chain has to stay nullable, using `result?.optString("data")`. No test needs new assertions, because the behaviour does not change. It is enough that the project compiles and the existing screens still show the same data.